In the rainfall section of the static analysis home screen, the tap handler reads the tapped tile's title into a local named `norma`. That looks like a truncated word, and it makes the branch chain harder to read. The chain compares the title against fixed strings to decide which screen to open. The variable should have a clear, self-describing name. Every tile must still open exactly the same screen as it does today.

Inside the item-click handler, the code casts `normalTitleRain.get(position)` to a String and stores it in `norma`. An if/else-if chain then compares it with `equals` against the ten rainfall titles, from "雨量日表" to "年逐日雨量", and each match calls `jumpActivity` with its activity class. The name `norma` is unclear. It is probably a clipped form of the list name, and a reader of the chain has to look back up to learn it holds the tile title. Calling it `title` says what the chain is actually testing, and it matches the wording of the comment above, which already talks about titles and the matching equals() strings.

I could turn the chain into a switch on the string or a map from title to class. That would change the structure, and the comment explicitly warns that renaming a title means changing the matching string. So I am limiting this to a rename of the local and leaving every literal, every target class and the branch order exactly as they are. A title with no matching branch still opens nothing. The variable is local to this handler, so nothing else needs to change. No test is needed beyond checking that each tile still opens its activity. A quick manual tap-through would do, or a check that each listed title still maps to the same class.